The coroutines that open, close and edit comandas and vendas each name their database objects differently, which makes them hard to read and compare. The shared reference passed in by the caller is called stream, conn, connection, connShared or conBD depending on the file. In the comanda-opening coroutine, the live connection is an opaque cc, and the query result is called a "statement". I want these to carry consistent, descriptive names across the helpers and their callers. Behaviour must stay exactly the same. The goal is only that the next person can follow the flow without decoding names.

In abrirComandaCoroutine, a new Connection goes into connectionRef.element and conn() is called on it. The result is bound to cc. If cc is null, the main thread sets statusConnection to false, hides the progress bar and shows a dialog that reloads the list. Otherwise the code runs a SELECT on STATUS and calls first() on the result. It compares that status with activity.statusAtual. If they match, it runs the vendas_db insert and the comandas_db update between BEGIN TRANSACTION and COMMIT WORK. cc is closed on both the success path and the ADSException path. The value from executeQuery() is a result set, yet it is named verificationStatement. That misleads anyone reading the later first() and getString("status") calls, and cc says nothing at all.

In this function I rename cc to connection and verificationStatement to verificationResult. The parameter here is already connectionRef, so I adopt that name for the shared reference everywhere: in abrirVenda, pedirFechamentoCoroutine, excluirItem, excluirTemporarios and salvarProdutosBody, and at the call sites in ComandasActivity where the local is currently stream. In abrirVenda the local stmt actually holds a connection, so it becomes connection too, matching this file. Helpers whose local is already conn or con stay as they are, because those names are not misleading. I also refresh stale comments I touch, such as the salvarProdutosBody KDoc that mentions conBD.

One subtlety deserves care. Inside with(atualizarComandaStatement), the JDBC Statement exposes getConnection(), which Kotlin reads as a connection property on the implicit receiver. A local variable takes precedence over implicit-receiver members, so connection.prepareStatement still resolves to my local. Either way it would be the same object, since the statement was created from it. The rename has to cover every use, including both close() calls, or the file will not compile. That makes leftovers easy to catch.

Nothing functional should change, so the check is that everything builds. Existing behaviour should also hold. With no connection, the dialog path sets statusConnection to false and hides the progress bar. A status mismatch must not insert a venda. On a match, the insert and the update both happen. The connection must be closed after success and after an ADSException.